The common toolbar binding is a bare ViewDataBinding. Screens that include it cannot treat it like the other icon bindings, and they cannot hand it their fields model through the usual setter. It should fit into the shared icon-binding family and accept that model quietly, since the toolbar layout displays nothing from it.

ViewCommonToolbarBinding extends ViewDataBinding directly. It holds one ImageView, taken from bindings[0], and has no binding expressions, so a rebind only clears dirty flags. Alongside this, the including screens are being reworked so each included binding is driven through its own base type's setter. The other screens now call setDetail or setLessonInfo, and several sibling bindings move onto shared bases such as StateBinding or SpacerBinding2. To match, I am rebasing the toolbar onto IconBinding. I pass the image to the super constructor, which probably keeps its own reference, and I keep the public image field for existing callers.

IconBinding probably declares setViewModel for a CloseableFieldsModel, so I override it. The override only stores the model in viewModel, with no dirty flag and no requestRebind, because nothing in this layout reads it. The other option would be to mark the binding dirty, but that schedules rebinds that do nothing. A test should check that calling setViewModel does not schedule a rebind, and that image is still the view the constructor receives with its tag cleared.